The application object's accessors and fields have names that don't match what they return. `getChatManager2()` returns the friends list model, `getNotificationStore()` returns the database helper, `getChatManagerLocal()` returns the post stream, and the same is true of fields such as `connectionManager` and `presenceManager`. Anyone reading the background tasks, such as the friends-list refresh, cache loading, roster sync and notification loading, has to keep a mental map from each misleading name to its real type. The application's members should be named after what they actually are, and every caller should use those names. Behaviour must stay exactly the same.

In this friends-list update task, every use of the friends model goes through `app.getChatManager2()`, even though the local variable it is assigned to is typed `FriendsListModel`. That covers enqueuing UPDATE_STATUS, SET_PRESENCE and ADD_FRIENDS messages, reading `getAllFriends()`, and reading `getOnlineGroup().getFriends()` for the batched status calls. Friend status persistence goes through `app.getNotificationStore().updateFriendStatus(...)`, and the field behind that getter is an `FbDatabaseHelper`. Nothing here is broken at runtime. The problem is only in the names: "chat manager" and "notification store" describe things these objects are not. I expect that is why this code is hard to follow.

The root of this is in the application class. Its fields are named `chatManager`, `notificationStore`, `contactStore`, `connectionManager`, `rosterManager`, `messageStore` and `presenceManager`, but their types are `FriendsListModel`, `FbDatabaseHelper`, `PostStream`, `FBUserModel`, `AttachmentLoader`, `BitmapCache` and `PlacesModel`. Even the lock names (`notificationLock`, `messageLock`) follow the wrong names. The doc comment about the fair locks talks about a "notification store" and a "message store" as well. I'll rename each field, lock and getter after its type, and update that comment to match.

One alternative would be to add correctly named getters and keep the old ones as delegates. That keeps two names per object and leaves the confusion in place. Every caller is inside this app, so a straight rename with all call sites updated is cleaner. In this task that means switching to `getFriendsListModel()` and `getDatabaseHelper()`. The same change goes into `CacheLoadTask`, `RosterSyncTask`, `NotificationsLoadTask` (which also moves to `getPostStream()`), and `refreshData()`, which will call `getFriendsListModel()` and `getUserModel()`. There are other callers of the old getters elsewhere in the project, so I still need to search the whole codebase for every old name, including any reflective or string-based uses, before removing anything.

The rename must not change behaviour. The eager construction in the constructor stays in the same order; only the names of the fields being assigned change. The lock-guarded lazy getters have to keep using their own lock after the rename: `databaseLock` for the helper and `bitmapCacheLock` for the bitmap cache. It would be easy to pair a renamed lock with the wrong object, so I'll check those getters closely. Message types, the batching cap and the `status.equals` check in this task are not affected.

No new logic is added, so a successful compile is the main check. After that, a smoke test should confirm a few things. A cached login still loads friends, posts and chats. A status change is still persisted and enqueued. Roster sync still adds missing friends. A stream notification still resolves its post through the stream, then the database, then the server.